Several AppSettings2 accessors are named for things they do not hold. getDeviceId and setRegion actually handle the messaging database encryption key. getEmail and setDeviceId handle the other encryption key. getRegion and setEmail handle the push registration token. Because of this, callers read a value through one name and write it back through an unrelated one, which makes the Realm key code and the push settings code hard to follow and easy to break.

Each getter and setter pair should be named for the value it stores. What is stored, and under which preference key, must stay exactly as it is.

Right now the interface exposes pairs that don't pair up. In SharedPreferencesAppSettings, getDeviceId reads KEY_MESSAGING_ENCRYPTION_DATA_KEY, but setDeviceId writes KEY_ENCRYPTION_DATA_KEY. getEmail reads KEY_ENCRYPTION_DATA_KEY, while setEmail writes KEY_PUSH_REGISTRATION_VALUE. getRegion reads KEY_PUSH_REGISTRATION_VALUE from logoutPersistentPrefs, while setRegion writes KEY_MESSAGING_ENCRYPTION_DATA_KEY. So RealmConfigProvider reads getDeviceId and stores with setRegion. RealmConfigProviderImpl reads the email property and assigns deviceId. Both work only because the mismatched names happen to cross-wire onto the same keys.

I'm fixing this by naming each accessor after its key: getMessagingEncryptionDataKey/setMessagingEncryptionDataKey, getEncryptionDataKey/setEncryptionDataKey, and getPushRegistrationValue/setPushRegistrationValue. I could instead keep the old names and change which key each one touches, so that getDeviceId would really mean a device id. That would repoint existing callers at different stored data, and on installed apps it would likely break the Realm key lookup. Renaming leaves every read and write on the same key and the same prefs store, so behaviour doesn't change. That includes the push value still living in logoutPersistentPrefs.

The callers have to follow. RealmConfigProvider's getEncryptionKey and resetEncryptionKey need the messaging-key pair. RealmConfigProviderImpl's loadEncryptionKey and reset need the encryption-key pair. NotificationSettingsRepository needs getPushRegistrationValue when calling updatePushToken. NotificationSettingsTest and SettingsTest need setPushRegistrationValue when they seed the token. RealmConfigProviderImpl currently uses Kotlin property syntax, and I'll switch it to explicit setEncryptionDataKey calls so it reads clearly. Other callers of the old names in the project still need a look, because the old names go away entirely and any leftover use will fail to compile.

Tests should check each pair as a round trip: a value written through a setter comes back through its matching getter. They should also confirm that the push registration value is still kept in the logout-persistent store. For the Realm providers, an empty stored key must still trigger generation of a 64-character key and return that value, and reset must clear the same key that load reads. The notification tests should show the token seeded with setPushRegistrationValue reaching updatePushToken.